Replaying a recording does more work than it should. Each recorded line is checked for valid numbers when the replay starts, but those numbers are thrown away. The raw text is then parsed again on every game tick to get the look deltas and the held keys. As a result, the startup check and the playback path each handle the same text separately. Each recording should be read and interpreted once, before the replay begins. Playback should then only apply values that are already known to be good. Malformed files should still be rejected up front with the same logged error.

Right now `start` reads the file and splits every line on whitespace into a `String[]`. It takes five origin values from the first line. For each later line it calls `Double.parseDouble` on the first two fields only to confirm they parse, and discards the results. Then `ticks` is set to the remaining string arrays. On each tick the replayer calls `Double.parseDouble` again on fields 0 and 1 for `method_5872`. It also wraps the array with `List.of(tick).subList(2, tick.length)` to find out which of `KEY_NAMES` are held. So each line's numbers get parsed twice, and the playback loop depends on text that was only checked indirectly.

I'll add a small private record holding dx, dy and the key names, and build a list of those inside the existing try block. Each line gets trimmed, split and parsed once. The key tokens come from the same `subList(2, parts.length)` slice as before, so the later `contains` check matches what it did. Since the parse now creates the values that get stored, the check and the values used cannot drift apart. The tick loop becomes a plain read of `dx()`, `dy()` and `keys()`.

I'm also narrowing the catch from `Exception` to `IOException | RuntimeException`. The only checked exception here is the one from `Files.readAllLines`. The failures I expect from bad content are all runtime exceptions: an empty file makes `lines.get(0)` fail, and a first line with fewer than five fields or a tick line with fewer than two fields causes an index error. A blank or non-numeric field makes `parseDouble` throw. All of these still reach the same logging and `VideoRecorder.clearRecordingRequest()` path and return before any position, view or `ticks` state changes. A tick line with only two fields gives an empty key list, which means nothing is held. Assigning `ticks = parsed` only after the try block keeps a failed parse from replacing the previous state. The argument-count check on `args.length != 7` stays as it is.

A test should cover a valid recording: the values passed to `method_5872` and the per-key `method_23481` states should match each line. That includes unknown key tokens being ignored and lines with no keys releasing everything. A recording with a malformed line partway through should fail at start. It should log the error and clear the recording request, and no ticks should play. An empty file and a short first line should fail the same way.